The incoming-call screen's generated data binding reads `name` and `onLocalPreviewTouchListener` straight off `IncomingCallViewModel` as public fields. Those members should be reached through their getters instead, so the view model can hide or change how it stores them without breaking the incoming-call layout.

Today the executeBindings path in IncomingCallBindingImpl assigns incomingCallViewModelOnLocalPreviewTouchListener and incomingCallViewModelName by reading incomingCallViewModel.onLocalPreviewTouchListener and incomingCallViewModel.name directly. That only compiles while both are exposed as raw Java fields. Once the view model exposes them as ordinary Kotlin properties, the binding has to use getOnLocalPreviewTouchListener() and getName(). I change only those two reads. The null check on incomingCallViewModel and the dirty-flag branches around them stay exactly as they are.

OutgoingCallBindingImpl has the same kind of field reads for name, onLocalPreviewTouchListener and profileImage, so it gets the same switch to getters. The fragment side also changes: IncomingCallFragment's incomingCallViewModel becomes internal, and its separate repeatOnLifecycle collectors are folded into a preview observer and observeClose(), while the ringtone collector stays as it is. A test should confirm that the caller name and the local preview touch listener still reach the incoming-call layout when the view model is bound.